The encryption step reports failures through bare numeric codes: 200, 202, 203, 204 and 205. The exception class then maps these back to messages through an equally bare switch. The same pattern repeats in compression, signing, decryption and decompression. Nobody reading a throw site can tell which failure a number means without cross-referencing the exception class, and a mistyped number would compile silently. The error codes should be named and defined in one shared place, and both raisers and handlers should refer to them by name. Every code's numeric value and its user-facing message must stay exactly as today.

Right now GestoreCifra has several places where it throws GestoreCifraException with a literal integer. A missing input file raises 202 and an empty input raises 203. A failure inside the encryption try block raises 200, and so does a failure while closing a stream in the finally block. An empty output throws 205 inside the output-check try block, whose catch turns it into 204, and any other exception during the output check also raises 204. GestoreCifraException switches on those same literals to choose its message. The two ends only line up because both sides happen to type the same numbers, and nothing ties them together.

I want a single utility class, GestioneErrori, that holds named constants for each module's codes. That gives CFR_ESITONEGATIVO, CFR_INPUTINESISTENTE, CFR_INPUTVUOTO, CFR_OUTPUTINESISTENTE and CFR_OUTPUTVUOTO here, plus CFR_INPUTERRATO, which the exception handles. The same goes for the CMP_, FRM_, DCF_ and DCM_ families. An enum might look cleaner, but the exceptions take an int and store it in errornum, and callers may read that integer. Switching to an enum would change those signatures. The constants also have to be compile-time int constants (static final) so they are legal as case labels in the existing switch statements. That settles it: public static final ints, with values equal to today's literals.

In this class the work is mechanical. I add the import and replace each literal with the matching name, keeping every mapping intact. 202 becomes the missing-input constant and 203 the empty-input one. The 200s in the encryption catch and in both finally-block catches become ESITONEGATIVO. 205 stays the empty-output name and 204 the nonexistent-output name. Control flow, the logging calls and the empty detail strings stay as they are. The exception class, the other modules' Gestore classes and their exceptions all get the same treatment. Any remaining code that compares errornum against raw numbers probably still needs a look, so it can use the names too. In GestioneErrori itself I must make sure no two constants in one family collide, or the compiler will reject duplicate case labels.

A test should pin down the values. Each constant needs to equal its former number: CFR_ESITONEGATIVO is 200, CFR_INPUTINESISTENTE is 202, and so on for every family. Beyond that, driving GestoreCifra with a missing file and with an empty file should yield exceptions whose errornum and message match today's behaviour, "file non trovato" and "il file risulta vuoto".